The recent-list binding class does not build against the data binding library. Its field-change callback takes its arguments in an order the library does not use, and it never handles variable assignment. It should compile and behave as a binding with no variables and no observed fields.

RecentListBinding locates three views by id and observes nothing. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) under @Override. ViewDataBinding's abstract hook takes (int, Object, int), which is the form the new FragmentJoinCompleteBinding overrides, so this override matches nothing. The class also lacks setVariable, which ViewDataBinding declares abstract. It extends RecentListBindingBase, and I'd rather base it on TwoListBinding. That is probably the layout's real generated base, though I still need to confirm it provides the three view fields this constructor fills.

I'll reorder the parameters rather than add an overload. The override has to match the library's signature, and an extra overload would never be called. setVariable returns false for every id because the layout declares no variables. onFieldChange still returns false, and executeBindings still only clears mDirtyFlags. The sibling bindings (ShareMenu, CouponDetail, DrawList, MainTab, ProfileEdit, OptionItem) get the same fixes. A test should check that the class compiles, that setVariable rejects any id, and that no field change triggers a rebind.